The app's padding and inset values are still held in our own Bounds type and not in Compose's PaddingValues. Shared fields such as OverscrollConfiguration.drawPadding and LayoutDefaults.DEFAULT_PADDING already need to expose PaddingValues. Every consumer, including the draw-with-content lambda in SwitchLambda2, has to agree on that type so that values passed between call sites are typed consistently.

In SwitchLambda2 the drawWithContent call builds a DispatchLambda3 with mode 18. It passes a p46 reference to primary's getValue, so the value is read later rather than now. It also casts secondary to Bounds. That cast bakes the old type into this call site. Once the values reaching here are built as PaddingValues, for example through ComposeBridge.paddingValues in LayoutDefaults and the other helpers, a Bounds cast would probably fail at runtime. I'll change the cast to PaddingValues and add the import. I'm not keeping Bounds and converting at each boundary, because that would leave two padding types side by side.

Other places need the same treatment: field types in OverscrollConfiguration, ShapeParams, DirectionalPaddingValues and ComposableBlockInvoker, plus the casts in ScreenContentLambda2 and EventHandler3. DispatchLambda3's mode-18 branch probably needs a look to confirm it expects PaddingValues. Where EventHandler3 calls topLeft() and size() on the cast value, those calls still need checking. A test should render this switch path and confirm that drawing with a real PaddingValues from secondary runs without a ClassCastException.